Every screen calls the shared `showActionDialog` helper with its own names for the same arguments. This fragment uses `titleRes`, `contentRes`, `okRes` and `okOnClick`, and others use `descriptionRes`, `messageRes`, `positiveTextRes`, `positiveCallback` and so on. The wanted outcome is one consistent set of parameter names for dialog calls across the app, so that callers are predictable and the helpers are easier to maintain.

In this passport data fragment, `showFailureDialog` and `showVerificationDialog` both call `showActionDialog` with `titleRes`, `contentRes`, `okRes` and `okOnClick`. Other fragments pass the same kinds of values under different labels, such as `descriptionRes`, `positiveButtonTextRes`, `negativeCallback` and `actionDialogButtonStyle`. The dialog helpers are being unified on `title`, `message`, `positive`, `negative`, `neutral`, `positiveAction`, `negativeAction`, `positiveButtonStyle` and `dismissListener`. Because the calls use named arguments, every caller has to switch to the new names or it stops compiling. Here that means mapping title to `title`, content to `message`, ok to `positive`, and the click lambda to `positiveAction`.

I keep the lambda bodies exactly as they are. In the failure case that means setting `passportPageLiveData` to the page and the `when` on the page. In the verification case it is a plain dismiss. The `(dialog, _)` signature probably stays compatible, but I still need to confirm it against the helper. The change is a pure rename, so behaviour should not change. The check is that the project compiles and that both dialogs still show the same strings and run the same actions.